BalanceCallback, which receives the UsageInfo for a DataUsageFragment, is typed against unclear single-letter types (h.p.c.i_2, h.p.b.l, h.j_2) and exposes its entry point as d. It should be a standard Kotlin one-argument lambda, matching the project's other callbacks, so callers can pass and invoke it as a normal function.

Right now BalanceCallback extends h.p.c.i_2 and implements h.p.b.l<UsageInfo, h.j_2>. Its override is the native d(Object), next to the native onBalance(UsageInfo). The other callbacks in the project are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 (or Function0), and their overrides are renamed to invoke. BalanceCallback has to match, or it will not fit where a Function1 is expected. The class comment says the 1 passed upward matches its single argument, which fits Lambda's arity and Function1. I change the superclass and interface in place and rename d to invoke. I don't add a wrapper or adapter, because every sibling class takes this same direct route.

I write Function1 raw, without the old generic arguments, the same way the siblings do. Because invoke stays native, the symbol the native library binds probably changes from d to invoke, and that binding still needs a look. A test should check that BalanceCallback is assignable to Function1 and that calling invoke with a UsageInfo reaches onBalance for the fragment the callback holds.